The download list binding refers to its views and its root tag key with bare integer literals. When resources are added or reordered, these numbers drift away from the real ids and views stop being found. The binding should use the named resource ids for the header, swipe-refresh, recycler, fab, scroll view, root and binding tag, so it keeps working across resource changes and can be read.

DownloadListBinding fills sViewsWithIds with hard-coded ids mapped to slots 9 through 15. Slots 0 to 8 are found by layout tag. The constructor then tags the root view with 2131362644 so the binding can be looked up later. These literals only hold for one particular build of the resource table, and nothing ties them to the layout. I swap each one I can identify for its R.id symbol: header, swipeRefresh, recycler, fab, scrollView and root for slots 9 to 14, and dataBinding for the root tag key. That means importing the app's R class. The slot numbers stay exactly as they are, because the constructor casts bindings[] by index and the base class expects that order.

The entry for slot 15 (2131363134) stays as it is for now. I can't confidently match it to a name, and a wrong guess would silently put the wrong view in the slot. It needs a look later. The same treatment is going into the other binding classes, and they must all share R.id.dataBinding as the tag key so lookups from the view stay consistent. A test should inflate the layout, check that every mapped slot resolves to a non-null view of the expected type, and check that the root's dataBinding tag returns this binding.